In the collected-videos list, a load-more that fails still moves the page counter forward. The next pull-up then skips the page that failed, and its videos never appear. A failed load-more should retry the same page so the list has no gaps.

Right now the load-more listener calls getCollection(++page, true). That bumps page before the request goes out, so when the request fails the counter already points at the failed page. The next attempt then asks for the page after it, and one page of collected videos silently goes missing. The fix is to request page + 1 and leave page alone. Inside the success branch, where isAdd is true and addList runs, I set page to p, the page actually requested, only once that page has loaded. I guard the update with p > page so an older or duplicate response can't move the counter backwards.

Refresh still calls getCollection(1, false), and the setList branch does not touch page. I'd probably check whether refresh resets page elsewhere. If it doesn't, a stale high value would make load-more skip ahead after a refresh. A test should pin down two things. A failed load-more followed by a successful one requests the same page number twice. A successful load-more advances the page by exactly one.